The database manager no longer lines up with the rest of the app. It still uses the old debug logging helper and the old application singleton. Its schema migrations refer to DAO properties with unclear placeholder names such as upgrade27Text1 and upgrade32Int1, which the DAO classes no longer expose. The migrations need to refer to the real contact, phone number, sticker, conversation and conversation-property columns by their meaningful names, so that they still build. Upgraded databases must end up with the same column names the DAOs read and write. Logging and context lookup should use the app's current logger and application class.

DatabaseManager opens a per-user greenDAO database. initDatabaseForUser resolves a name from the user id and then opens the database inside a finally block, so it still tries to open even when name resolution threw. getInstance does the same and then calls openDatabase a second time, which only does anything if the first open left the database null. Each of these paths takes its context from TextMeUp.getInstance() and logs through DebugLog. The upgrade helper adds columns with ALTER TABLE statements in a switch that falls through. It starts at the old version and runs every later case through 40, and it builds each column name from a DAO Property's columnName.

The regenerated DAOs give those properties descriptive names. ContactDao now has LastName, FirstName, RawContactId and Metadata. PhoneNumberDao has Sms_enabled, Call_enabled, Mms_enabled, Iso_country, Muted_until and Region. ConversationPropertyDao has Color, BackgroundColor and SpamLevel. Because the migration refers to the unclear upgradeNN names, it stops compiling. I map each placeholder to its real property by table, case and declared type. Case 27 gets the two contact name texts and the raw contact id. Case 32 gets the three phone capability integers and the ISO country text. Case 35 gets sticker width and height. Case 37 gets the conversation pinned flag. The sticker and conversation DAOs are probably regenerated the same way, but I still need to check that Width, Height and Pinned exist there.

I keep the migrations built from columnName and do not switch to literal strings. The comment in case 27 states the intent: the ALTER statements always match the names the DAOs read and write. That way createTable and the upgrade path cannot drift apart. I leave the declared SQL types, the case numbers and the fall-through order exactly as they are and change only the property references. Changing types or order would change what existing upgraded databases contain. The lowercase aliases that PhoneNumberDao still exposes, status and numberType, keep cases 31 and 34 compiling unchanged.

For the other parts, I switch DebugLog to AppLogger, which this class already uses for AppLogger.logWriter in openDatabase. I also switch TextMeUp.getInstance() to TextMe.getShared() everywhere an application context is needed, and I drop the unused DebugLog and TextMeUp imports. The warning in the SQLiteCantOpenDatabaseException handler becomes AppLogger.w. I should confirm AppLogger really offers debug, info, error and w with a single String argument. The control flow, including the null-name open in finally and the repeated open, stays as it is, since this is meant as a rename and not a behavior change.

The main edge cases are users upgrading from older versions. Someone upgrading from 27 runs every ALTER from there on, so a single wrong mapping would either add a column under a name the DAO never reads or fail on a duplicate column when a later case adds the same name again. I check the pairings carefully: Color for CONVERSATION_PROPERTY must not be confused with PhoneNumberDao's ColorCode, whose column is also COLOR but sits in a different table. Both Muted_until on phone numbers and MutedUntil on conversation properties exist, and only the phone one belongs in case 33.

A test should build a database at an old schema version, for example 26, and run the upgrade. It should then compare PRAGMA table_info for CONTACT, PHONE_NUMBER, STICKERS, CONVERSATION and CONVERSATION_PROPERTY against the column names produced by each DAO's createTable on a fresh database. It should also load and save an entity through each DAO on the upgraded database, so that a misnamed column shows up as a failure.